Two data loads happen in the wrong place. The sign-in and sign-up screens read the app config, but only the home hub fetches it. On a fresh install they fall back to defaults, such as verifying by emailed link instead of by emailed code. In the same way, "I'm here" in order history relies on the signed-in user's details being cached, and only the Settings page loads them. The sign-in and sign-up screens should have the real config from the first start, and the home hub should load the user's details so they are cached without a visit to Settings.

Today `MainActivity.onCreate` binds `AppConfigService` with its own `appConfigServiceConnection`. When `onAppConfigSuccess` fires, it stores the response with `app.setAppConfigs` and calls `setUpNavigation`. `onDestroy` unbinds that connection. Nothing else fetches the config. The sign-in and sign-up activities read it through the application, so before the first visit home they see nothing and take their fallback behaviour. The user's details are similar: other screens read them from the simple cache, but the home hub never puts them there. Only Settings does, which is why a test has to open Settings before "I'm here" works.

For the config, the obvious shortcut is to copy the home hub's service connection and listener into `SignInActivity` and `SignUpActivity`. That would be three copies of the same bind, fetch, store and unbind dance, each tied to its activity's lifecycle. A sign-in screen can easily be finished, because the user signs in or moves on, before the config arrives. So I'll move the fetch into a small static helper under the util package that binds `AppConfigService` to the application context, not the activity. It stores the result on `IncentivioAplication` and then runs an optional callback. The home hub passes `this::setUpNavigation`. The sign-in and sign-up screens pass null, because they only need the value stored. With this, `MainActivity` drops its config field, connection, listener and the unbind in `onDestroy`.

Since the helper outlives the caller, it has to release the binding itself. It unbinds in the success handler, in the error handler, and when `getAppConfigs` throws. The connection is captured as a local so the listener can refer to it. `onServiceDisconnected` has nothing to clear because no field holds the service. On success I unbind before storing and running the callback.

For the user's details, the home hub gets a `loadUserDetails` step in `onCreate`. It binds `UserManagementService` only when `app.getAuthenticationSession()` is non-null, since there is nothing to fetch for a signed-out user. On connect it sets the listener and calls `getUserAccountDetails`. If that throws, it unbinds right away. `onGetUserDetailsSuccess` unbinds and puts the response in the simple cache under "user_details_cache". The error path unbinds and logs. The update callbacks are required by `UserManagementListener` but stay empty. I need to check that Settings and the "I'm here" code read the same cache key, or the cached value won't be found.

The header comment should now mention the user's details, and the section marker above the service-holder listener becomes just the compatibility check. The `AppConfigResponse`, `AppConfigListener` and `AppConfigService` imports leave `MainActivity`. The user-management imports and the helper's import come in.

Several tests should pin this down. Going from sign-up to sign-in on a first start should show "Verify with email", which proves the sign-in screen fetched the config itself. The resend-code verification flow should no longer need a prior sign-in and sign-out to seed the config. The sign-in test's check that relied on the config being absent is no longer valid, so it goes. The reorder and "I'm here" test should reach order history straight from the signed-in home hub, without the Settings detour.